When I pick a departure and arrival on one car-source search screen and then open another screen that also searches between two areas, my choices are gone and I have to pick them again. The chosen departure and arrival should carry over between these screens.

AreaUtils today only holds static helpers such as formatArea and formatAreaSpace that turn an int area code into text. Nothing keeps the Area a user picked. So each screen that searches car sources between two areas starts empty and forgets the choice once the user leaves it. What is missing is one shared place for the last chosen departure and arrival. I am putting static fromArea and toArea fields with plain getters and setters on AreaUtils, since every search screen already uses this class. I prefer that to passing the areas through each Intent, because screens that are not opened from one another could not share them that way. The fields stay null until a choice is made.

The callers still need a look. Each screen should read the getters when it starts and call the setters when the user picks an area. They also have to handle null so the "not chosen" state shows as before. These fields live only in memory, so they are probably lost when the process dies. A test should check that a value set on one screen comes back from the getter on another, and that null is returned before anything is set.